The pick-up money screen still talks to the backend through our own `http` wrapper types: `ApiClient`, `ApiCall`, `ApiCallback` and `ApiResponse`. The rest of the app is being moved onto Retrofit's own types, and the shared client factory now hands back a Retrofit instance. This screen will stop compiling, or will keep depending on a layer we want to retire. Three flows must work exactly as before: loading pickup centers, transmitting a pickup transaction, and fetching the previous transaction. What changes is that they run on Retrofit directly, so the whole app uses one networking abstraction instead of several near-identical wrappers.

`PickUpMoneyActivity` makes three network calls. Each gets a client from `NetworkClients.createBearerClientWithDefaults(activity20)` and skips the call if it is null. It then builds `CashPickupApi` through `create` and enqueues an `ApiCall` with an anonymous `ApiCallback`.
- The centers lookup dismisses a non-cancelable progress dialog, then checks `isSuccessful()` and reads `body()`. On failure it logs `logGetPickupCentersError`.
- The transmit call does the same and logs `logPickUpMoneyTransmitError` on failure.
- The previous-transaction lookup has no dialog and deliberately ignores failures, so the icon and flag stay cleared.

The need comes from the shared factory. `NetworkClients.createBearerClientWithDefaults` is being switched to return a `retrofit2.Retrofit`. Every caller that still declares its variable as `ApiClient` breaks. The `http` wrapper is also only one of several: another screen imports the same-named classes from `app.connection`, and another got its client from `util.ApiClientProvider`. Keeping a private copy alive here would just prolong that duplication.

The simplest consistent fix is to use Retrofit's types directly:
- `Retrofit` for the client;
- `Call` and `Callback` for the request;
- `Response` in `onResponse`.

Because the wrapper mirrored Retrofit's shape, `create(CashPickupApi.class)`, `enqueue`, `isSuccessful()` and `body()` keep the same names. The callback bodies can stay untouched. I could instead adapt at the factory, wrapping the Retrofit instance back into `ApiClient`, but that keeps the layer we want gone and differs from what the other screens are doing. The import swap is the least invasive choice and keeps all dialog, analytics and navigation logic identical.

There are a few things to check in this file:
- The wrapper's response had `errorMessage()`, which other screens are mapping to Retrofit's `message()`. I need to confirm none of the three callbacks here call it, or translate it the same way.
- One of the other screens has a model class literally named `Response` and has to qualify `retrofit2.Response`. I should make sure nothing here imports a conflicting `Response`.
- `CashPickupApi`'s methods (`getPickupCenters`, `transmitTransaction`, `getPreviousTransaction`) must declare `retrofit2.Call` as their return type, or the assignments won't compile. That interface probably changes alongside, but it still needs a look.
- Callback threading matters because the handlers touch views and dialogs. Retrofit on Android probably delivers on the main thread by default, as the old wrapper presumably did, but I want to verify that rather than assume it.

Beyond this file, the same substitution is happening across the other activities and fragments that use these clients. Some, like the fragment using `createAuthClient`, come from the other wrapper package. Once every caller is migrated, the `http`, `util.ApiClientProvider` and `app.connection` wrappers can probably be deleted. That cleanup should follow only after a project-wide search confirms nothing else imports them.

Tests should pin down that behavior is unchanged across the swap. With a mocked `CashPickupApi` returning a fake `Call`, three cases should each dismiss the progress dialog and hit the right branch:
- a successful centers response with a body;
- a successful response with a null body;
- an unsuccessful response.

A failure should fire the matching analytics event. For the previous-transaction lookup, a failure should leave the icon and flag cleared without throwing. I'd also check that a null client skips all three calls. Beyond that, the main guarantee is that the module compiles against the new factory signature.